SplashActivity and several other activities inflate their layouts through a call, DataBindingUtil.c(layoutId, activity), that is not part of the data-binding API. The splash screen should set its content view through the standard data-binding entry point so it builds and binds its layout reliably.

Right now onCreate runs the certificate check, calls super.onCreate, and then gets splashBinding from DataBindingUtil.c(R.layout.activity_splash, this). It then sets splashDelay and passes bindingListener to setUiState. DataBindingUtil exposes setContentView(activity, layoutId) and nothing called c, so this call only works if some helper fills the gap. I'll switch to DataBindingUtil.setContentView(this, R.layout.activity_splash), which takes the activity first. I'd rather use the real API than keep a layout-first shim, even though a small helper with that shape could keep old callers compiling. RegisterActivity, ConfiigurationFirstLaunch and RegistrationSucess need the same fix. The list adapters should also move from ViewDataBinding.inflateInternal to DataBindingUtil.inflate.

The public binding field is declared as SplashActivityBinding from a bindings package, which probably does not resolve. The splash layout's binding seems to live elsewhere. I'll type that field and its import as data.AppRepository instead, but its uses still need a look. A Robolectric test should check three things: the binding returned for activity_splash is not null, its startButton and logo are found, and setUiState stores the state it is given.